When a user adds a favorited agenda item or activity to the phone calendar, the app stores the resulting calendar event id. Today that id is written to every Agenda_Favorite or Activity_Favorite row with the same item key, even rows that belong to other events. A user who has favorites in more than one event ends up with the wrong calendar id on those other events' favorites. Later calendar operations, such as checking whether an item is already on the calendar or removing it, then act on the wrong entry. Only the current event's favorite should receive the stored id.

Right now, after a calendar entry is created, the code in CalendarTabActivity puts the new id into a ContentValues. For agenda items that is Agenda_EventId. For activities it is Activity_EventId. The code then calls db.update on Agenda_Favorite or Activity_Favorite with a where clause on the key alone: "Agenda_Key = ?" or "Activity_Key = ?". The key comes from ActivityKeyTextView in the dialog-driven paths, or from activityKetTextViewValue in the direct helper paths. A comment in the activity path even says the id is written to every Activity_Favorite row with that key. These tables also carry an Event_Key column, so the same item key can probably appear under several events. The cause is plain: the update is wider than what it is meant to touch.

The narrowest fix is to add "and Event_Key = ?" to each of the four updates, passing the current event key as the second argument. That is instance.ekey inside the anonymous listeners and ekey in the fragment's own methods. I could instead key the update by the row id, or move the update into one shared helper. But nothing in the surrounding code keeps a row id, and scoping by Event_Key probably matches how the lookup and removal paths already identify a favorite. Keeping the change small also avoids touching how the calendar entry itself is created. I will reword the activity comment so it no longer says every row is updated.

ScheduleNotificationListFragment has the same pattern, with key-only updates on both tables, and its comments already point out that the lookup and the removal use Event_Key. I will change it the same way, passing Eventkey. I will leave Favorited_Type out of the activity update there, as it is now. One edge case: if ekey is null, a null bind argument would probably make the update throw rather than match nothing. That needs a look at how ekey is set before these dialogs can open. If no row matches, l2 is 0 and the success message is simply not shown, which is the existing behaviour.

A test should favorite the same agenda key under two different Event_Key values, add it to the calendar from one event, and check two things. The first is that only that event's row gets Agenda_EventId. The second is that the other row stays unchanged. It should run the same check for Activity_Favorite, and also confirm the success message still appears when the matching row exists.